The observer that reacts to the shop image upload result is hard to read because of its names. The constructor parameter holding the upload result LiveData is called `uploadImageObserver`, which wrongly suggests it is an observer and not the data being observed. The local holding the error layout is called `public`, which says nothing about what it is. I want clear, accurate names here so the failure handling reads correctly. Behaviour must stay exactly as it is.

`UploadImageObserver` is an `Observer<Resource<*>>`. It gets a `LiveData<*>` and the `ConfirmImageFragment`. In `onChanged`, once the resource is no longer `Loading`, it calls `removeObservers(fragment.viewLifecycleOwner)` on that LiveData. On `Failure` it hides the progress bar, the change-photo button and the confirm button. It then takes the layout from `errorStub.getErrorLayout()` and shows the fatal, retry or sign-in screen depending on `failureType`. The LiveData field is named `uploadImageObserver`, so inside an observer class the removal call reads as if it acts on an observer. The error layout local is named `public`, which is a legal Kotlin identifier since `public` is only a soft modifier keyword, but it tells the reader nothing. I'll rename the field to `uploadImageResult` and the local to `errorLayout`, and update every use in the removal call and the three `show…` branches.

The field is a private constructor property. Callers probably pass it positionally, but any caller using the named argument `uploadImageObserver =` would break, so I still need to search the project for that before finishing. Nothing else changes. The removal condition, the visibility changes, the string and drawable resources and the retry and sign-in actions all stay as they are. Existing tests for the failure screens and for removing observers after a non-loading result should pass unchanged. The main check is that the project compiles.